Opening the reminder screen or the skill level screen currently fails. Their presenter providers in AppComponentImpl are still placeholders built with notBuilt, so any request for those presenters cannot give a usable instance. Both screens need to get a working presenter, wired to the app's existing repositories and services, the same way the skill level reminder screen already does. Each get should return a fresh instance so that no screen state leaks between visits. Until then, users cannot set habit reminders or view skill levels.

Right now reminderPresenterProvider and motivatorPresenterProvider are both created with notBuilt, with the names "ReminderPresenter" and "MotivatorPresenter". They are placeholders, so a screen that asks for either presenter gets nothing it can use. The skill level reminder provider just below them already shows the working pattern: a field declared as a lambda Provider that builds a new presenter on every get, with a short doc comment that says so. I follow that pattern and do not add a caching or singleton holder, because presenters hold per-screen state and should not outlive a screen.

For the reminder screen I construct a ReminderPresenter, typed as ReminderPresenterBase, from the user, event and progress repositories on appComponent.repositoryProvider, plus appComponent.getRitualCreator() and appComponent.remoteConfigStore. For the skill level screen, the concrete class behind the MotivatorPresenter type is SkillLevelRepositoryPresenter. It takes the review repository, appComponent.skillManager() and appComponent.analyticsTracker. Both classes need new imports. I reach everything through AppComponentImpl.this.appComponent so it is clear which component owns the dependencies. The constructor argument order and types still need checking against each presenter class. I should also confirm that appComponent has been assigned before any provider runs. Because the lambdas resolve their dependencies only when get is called, field initialisation order should not be a problem.

The other providers, such as presenterProvider and onboardingPresenterProvider, stay as notBuilt. They are outside this task. A test should call get on each of the two providers and check two things: the result is the expected concrete type, and two calls return distinct instances. If it is easy to do, the test could also confirm that the presenters receive the component's repositories.